The shop list's checkout total breaks whenever an item's price has cents. A price like "3.50" makes the total calculation throw instead of adding up. Prices with fractional amounts need to be summed correctly, so a cart of two 5.00 items plus one 3.50 item comes to 13.5.

Right now the total in ShopListFragment is an int. Each selected goods id is matched against shopGoodsEntity.getGoodsId(), and its count from getGoodNum() is multiplied by the price. The price goes through Integer.valueOf only after ".00" is stripped from it. That works for whole amounts written as "5.00". Forms such as "3.50" or "3.5" throw a NumberFormatException, and that kills the checkout total. Chaining more replace calls would be brittle, so I'll parse the price with Double.parseDouble and make money a double. The count stays an Integer.valueOf, since quantities are whole numbers.

Wherever money is later formatted or passed on, it will now be a double, so code that expects an int needs a look. Doubles can also show binary rounding artifacts, and the display may need formatting. A test should pin down that ids "A,C", counts "2,1" and prices 5.00 and 3.50 give 13.5.